When a multi-threaded connector hits a Push API error during a scan, such as a configuration error like a missing stylesheet or the Push API refusing a document, the scan does not stop. The error is only logged, the scan goes on failing document after document, and the run then goes through its deletion pass. Documents that were indexed before can be removed because of a broken configuration. Instead, such an error should end the scan and reach the caller as that same exception. A scan that fails, including one where a root fails, should delete nothing.

Today `failed` treats two kinds of error. A `ConnectorAbortingException` is stored in `aborting`, which stops the root loop, makes queued tasks skip their work, and is rethrown after enumeration. Every other exception, including a `PushAPIException`, is logged as "can not process …" and, for a root, is probably queued in `rootFailures`. The scan then runs the `endEnumeratedSourceEnumeration` callbacks and calls `cleanUp()`, and only after that does it throw the first root failure. So a scan with a broken stylesheet logs one warning per document and still reaches the deletion pass. A failed root is no better, because its failure is thrown only after `cleanUp()` has already run.

I want a Push API error to act like an abort. I'll add a volatile `failure` field, reset it at the start of each scan next to `aborting`, and have `failed` record the first `PushAPIException` and return without logging it. The `aborting` check still comes first. The root loop and the task wrapper both check `failure` as well as `aborting`, so no new roots start and queued document tasks become no-ops. After enumeration, `failure` is thrown right after `aborting`, so callbacks and cleanup never run. I could wrap the exception in a `ConnectorAbortingException` and reuse the existing path, but the caller needs the original exception and its message, so a separate field is simpler and keeps the type intact.

Only the first error is kept. Several worker threads can hit the same configuration error at once, and the null check followed by the assignment isn't atomic. In a race one of those errors wins, and any of them will do, since the field only has to end up non-null and hold one of them. For root failures I'll move the `rootFailures` throw so it comes after the `endEnumeratedSourceEnumeration` callbacks but before `cleanUp()`. Enumeration callbacks still run, but no deletion pass does, and neither do the checkpoint or the `endEnumeratedSourceSync` callbacks. That matches what already happens for a failed root after the existing throw. I'll extend the javadoc on `failed` to describe the new case.

The test should run a good scan first, then touch the file so it gets reprocessed, then scan again with a stylesheet that doesn't exist. That second scan must throw the `PushAPIException`, and I'll check its message: "Invalid state, cannot process any piece of data". The indexed titles must be unchanged afterwards, which shows that nothing was deleted.